The notification Realm data source does not work in its current form. Its queries, transactions and inserts go through calls with unclear names that do not match the Realm API. So the module cannot reliably look up a notification by id, list unsynced opened notifications, save incoming ones or mark them opened. I want this data source to use the normal Realm query, transaction and insert operations, and the related mappers and providers to line up with it. Stored notifications must keep persisting and syncing correctly, because the unread count and open-state sync depend on them.

Right now `get(id)` builds its query with `.t("_id", id)` and `.y()`, filters on `t.v7()`, and chains `.x(it.firstRealmObject())`. The private `get(id, realm)` uses `.t` and `.x()`. `getAllUnsynced` uses `.p("isSynced", false)` and `.g1(1L)`. The write paths wrap their work in `app.screens.inject.R0 { realm -> }` or `Q0 { realm -> }` and insert with `realm.m1(...)`. What these names do is unclear. They don't correspond to Realm's query or transaction API. The transaction lambdas also never touch `it`, the instance opened by `Realm.getInstance(realmConfiguration).use`, so the writes aren't tied to the Realm being closed afterwards.

I'll express the intent directly. Lookups use `equalTo` and then `findFirst` or `findFirstAsync`. The observable `get` needs an explicit `asFlowable<PushNotification>()` so the element type is known downstream. It keeps the `isLoaded` filter, because an async single-object query emits before it has loaded, and it passes through `compose(it.firstRealmObject())`, which probably turns the stream into an optional. `getAllUnsynced` takes `take(1L)` so it emits a single copied snapshot. The writes become `it.executeTransaction { realm -> }` on the opened instance, with `insertOrUpdate` for saving. Upsert is the right semantics here: `save` first reads any existing record to carry its opened state into `isSynced`, and then it must overwrite that record, not duplicate it. The `oneOf` import moves to `io.realm.kotlin`, which is probably what `getBatch` relies on. Mapping the optional in `get` changes to `mapOptionalTo`. I should check that this is the name the project's Optional type actually exposes.

Other code has to match. The mapper should build `PushNotification` from `id` and `message` instead of `recordId` and `messageText`. Going the other way, it defaults null `id`, `title` and `message` to empty strings, because the Realm model fields are nullable. The provider should read `notification.id` as a property, and `allActive` and `countActive` become properties as the interface now expects. The provider also becomes internal. The Retrofit source should treat a null `data` list as empty.

A few edge cases matter. A missing id must give an empty optional from `get`, not an error, and the `notification?.mapToUiModel()` null-safety stays. `getAllUnsynced` must keep both conditions, `isSynced` false and `openedAt` not null, and still drop invalid or unloaded results. In `setOpen`, `openedAt` is only overwritten when a date is passed.

Tests should cover these behaviours:
- `get` emits the mapped notification for an existing id, and an empty optional otherwise.
- `getAllUnsynced` emits exactly once and returns only unsynced, opened records.
- `save` upserts and derives `isSynced` from the stored `isOpened`.
- `setOpen` and the batch variant persist `isOpened` and `openedAt` inside a committed transaction.